The settings screens pass the same two shared objects, an AccentCallbacks and a Backdrop, into every section, but each section calls them something different: settings, colorScheme, actions, callbacks, switchColors for the one, and shape, theme, host, colors, switchShape for the other. In the event section the AccentCallbacks parameter is called settings, which reads like a preferences store and misleads anyone who reads or edits the chip code. I want one consistent, descriptive name for each of these across the settings sections, so the code is easier to follow. Behaviour must not change.

EventSettingsSection takes an AccentCallbacks named settings and a MutableState<IslandEvent> named selectedType. It builds three rows of EventChip. Each chip gets a StateSetterAction that is remembered on the event and on that callbacks object, and it is passed a trailing 0 for the first row and 1 for the rest. The KDoc and the inline comment also say "settings". Nothing in this section uses that object as preferences. It is the accent-callback object that other sections pass to LabeledSwitch as accentCallbacks. Across the project the same type turns up as colorScheme, actions, callbacks, switchColors, and the Backdrop as shape, theme, host, colors. So the name tells a reader nothing and points the wrong way.

I'm settling on haptics for AccentCallbacks and backdrop for Backdrop everywhere, and prefs for PrefsStore where it was viewModel. In this class that means renaming the constructor property and every use of it: the remember keys, the StateSetterAction arguments, the KDoc and the comment. The remember keys keep the same object identity, so recomposition behaves as before. The row indices stay 0, 1 and 1. Nothing here reads a backdrop, so only the callbacks name changes in this file. I could have introduced a wrapper type or a shared parameter object, but that changes signatures and call shapes for no gain. A pure rename keeps the work mechanical.

Callers probably pass these positionally. Any caller that uses named arguments, such as settings = …, has to be updated, and I still need to check the call sites of EventSettingsSection for that. The same goes for the sibling sections being renamed alongside this one, including BubbleSliderSection's speedState becoming presetState. No behaviour test is really needed. Compiling all call sites is the check. If there is a UI test, it should confirm that tapping a chip still sets selectedType to that chip's event.